The wallpaper detail screen refers to its layout, strings and animations by bare numbers: setContentView(2130903235), getString(2131100039), overridePendingTransition(2130968576, 2130968577) and so on. These numbers only work while the generated resource table happens to assign those exact values. Any resource addition, removal or rebuild can silently point the screen at the wrong layout, text or animation. It also makes the code hard to read and review. Each resource reference on this screen should name its resource, and the screen should look and behave the same as it does now.

Right now WallPaperDetailActivity pulls every resource through an integer literal. onCreate inflates 2130903235. The empty-list path in initData toasts getString(2131100039) and then finishes. updateItemInfo formats the author line from 2131100048 and the downloads line from 2131100050. The action label switches between 2131099691 and 2131099696, depending on whether the wallpaper is already on disk. applyWallpaper shows a progress message from 2131100046, and a "no wallpaper" toast from 2131100042 when the file is missing. finish() always overrides the transition with 2130968576 and 2130968577. None of these numbers tells a reader what it is.

The problem is that these values are an accident of resource generation, not a contract. The build assigns the IDs, and they can shift whenever resources are added or reordered. A literal that is stale still compiles. It just loads some other string or layout, or crashes at runtime with a resource-not-found error. Using the generated R constants means the compiler checks every reference, and each call site reads as what it means. That is why I'm doing this rather than, say, keeping the numbers behind local named constants. Local constants would make the code more readable but would still go stale in the same way. The same cleanup is going on in the sibling activities, two of which use the same names for the shared finish animations, so the exit transition stays consistent across those screens.

The mapping is the part that needs care. I'm pairing each literal with the resource it resolves to today. Those are myphone_loading_fail, theme_shop_detail_author_text, theme_shop_detail_author_downloads, common_button_apply, common_button_download, wallpaper_apply_loading and myphone_online_no_wallpaper. The layout is wallpaper_myphone_wp_detail, and the animations are activity_anim_out and activity_finish_anim_in. The two format strings have to keep the placeholder that String.format fills. The author string gets a leading space plus the normalized author, and the downloads string gets the padded count, so the author and downloads lines must render as before. The finish() override runs on every exit, including the early finish on an empty list, so its animation names must be exactly right too.

The class has to resolve R. Two of the other touched activities gain an import of com.bd.android.mobolauncher.R, so this file probably needs the same unless it already has one. That still needs a look. Whatever other literal IDs remain in this class, or in the callback classes it hands off to, should be checked in the same pass so the file isn't left half-converted.

A test should pin down the visible behaviour rather than the numbers. Opening the screen inflates the detail layout without a missing-resource error. An empty or null wallpaper list shows the loading-failure toast and finishes. A downloaded item shows the apply label, and one not yet downloaded shows the download label. The author and downloads lines format with their values in place. Applying a path that doesn't exist shows the no-wallpaper toast and dismisses the progress dialog.